Converting dp to pixels is done several different ways across our custom views. Some call DisplayUtil.dpToPx, some DisplayUtil.dp2px, and ShadowView uses DensityUtil. The screen width also has two spellings. Having near-duplicate helpers makes it unclear which one is authoritative, risks slightly different rounding from view to view, and means every new widget has to guess. I want every view, including the music time controller, to use one consistent DisplayUtil conversion and one screen-width call. Sizes on screen should stay the same.

MusicTimeControllerView sets its fixed dimensions in the constructor: barHeight, textSize, thumbWidth and cornerRadius. It does this with DisplayUtil.dpToPx. Its draw routine also calls the same helper to cut the small triangular ticks into the top and bottom edges of the bar. Each tick is 4dp wide and 2dp deep, so the helper is called with 2 at every vertex. The other views do the same job through different entry points: dpToPx, dp2px, DensityUtil.dip2px, and getScreenWidthPx next to getScreenWidth. The problem is not any single calculation. It is that there are several names for what should be one conversion, spread over two utility classes.

I'm standardising on DisplayUtil.dip2px and DisplayUtil.getScreenWidth. The dip2px name is already the one ShadowView uses, through DensityUtil. Putting it on DisplayUtil lets that file drop its DensityUtil import. Every caller then goes through a single class. I could have picked dpToPx as the survivor instead, since it has the most call sites. But dip2px matches the existing DensityUtil name, and choosing it lets both classes be reconciled at once. This file already uses getScreenWidth for musicWidth and barWidth, so only the dp calls change here.

The method has to accept both int and float literals. Callers pass 50 and 12 here, and 67.0F and 36.0f elsewhere. Callers such as PartPreviewView's itemOffset and params.width, and ColorItemShadowView's dotWidth, assign the result straight to an int. So it probably returns int, and I need to confirm its signature rather than assume it. The subtle risk is rounding. If the old dpToPx or dp2px rounded differently from dip2px, barHeight, the corner radius or the 2dp tick depth could move by a pixel on some densities. I need to check the old and new implementations side by side before removing the old ones.

Beyond the files I'm touching, any remaining callers of dpToPx, dp2px, getScreenWidthPx or DensityUtil in the rest of the project still need a search. Only then can the old helpers be deleted or deprecated without breaking the build. I'll leave the repeated per-tick dip2px calls in the draw loop as they are. Caching them would be a separate change.

A test should pin down that DisplayUtil.dip2px gives the same values the old helpers gave. That means checking integer and fractional dp inputs at a few density values, such as 1.0, 2.0, 2.75 and 3.0, and confirming the return type and rounding. For this view, a check that barHeight, thumbWidth and cornerRadius after construction equal the expected pixel counts would catch an accidental change in size.